The Robolectric test harness can press a tab only by its visible text. The video hub's filtered-list tab is an icon with no text label, so a test cannot reach it. That leaves the hub's season filter untested from app start. Tests need a way to press such a tab so they can cover opening the filtered list and narrowing it by year.

The AppStart harness already walks the semantics tree from the compose roots through small recursive collectors. scrollables() keeps nodes that have the ScrollBy action, and selected() keeps nodes whose Selected property is true. Text-based helpers such as click and chooseTab cover anything that has a label. An icon-only tab has no text, so none of these finds it. I could match on a content description, but that depends on each icon having one and on its exact wording. Tabs built on the standard Tab composable probably carry Role.Tab in their semantics, so the clean route is a tabs() collector in the same shape as the others, filtering on SemanticsProperties.Role equal to Role.Tab. A clickTab(index) then picks the node by position and invokes its OnClick action, followed by settle(), matching the other click helpers.

Ordering matters. I flatten across all semantics roots in tree order and call the index "counted from the top". That is only an approximation of screen order, since every tab row on screen contributes to one list. An out-of-range index will simply throw, which suits a test helper. The new video filter test should pin this down. It opens VIDEOS, clicks tab 2, sees the sample list, picks 2024 in the year overlay, and checks that only the 2024 video remains.